In the add-RSS-search dialog, the news-count field is put into the search URL template exactly as the user types it. A '$' or '\' in that value either changes how it is substituted or makes building the URL throw. When building fails, the dialog still closes and hands back a result, probably a stale or empty URL. The count should always be inserted literally. On failure, the dialog should stay open and return nothing.

Today the code builds each engine's URL with String.replaceAll. The query string is already encoded, so it holds no '$', but newsNum goes in raw as the replacement argument. In a replacement string, '$' starts a group reference and '\' escapes, so input such as "1$" or "5\" throws or corrupts the URL. Validating or restricting the field would also work, but the smallest fix that keeps replaceAll is to wrap newsNum with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I leave the QUERY_STR substitution as it is, because its comment already explains why it is safe.

The catch block only prints the stack trace and then falls through to closing the shell, so url keeps its earlier value and the dialog still ends with a non-null result. Returning from the catch keeps the dialog open with no result. A test should check that a news count containing '$' or '\' appears verbatim in the URL. It should also check that a forced exception, for example an unsupported locale for URLEncoder, leaves the dialog open instead of closing it with a result.